Loc classes obtain their pooled pick/draw result through several differently named factory calls. This file calls LocFactory.createScriptOps, while sibling classes call createOps, createResult or newDrawResult, and some still use a separate DrawResult type. All of them should go through one shared entry point that takes a result from the pool or makes a new one. That way every loc hands back the same kind of object, and the build stays consistent.

In LocObject, three draw paths each build a translated bounds matrix, read getWorldTransform(), and then call LocFactory.createScriptOps(showOnMinimap, <constant>) to get a ScriptOps3. LocFactory now exposes a single static create(boolean, int). It pops a ScriptOps3 from ScriptOps3.pool under a lock, or makes a new one if the pool is empty, and sets its flag. The createScriptOps name no longer matches that API, so these three call sites have to move to create, keeping the same arguments.

I won't keep createScriptOps as a thin alias. Every sibling caller is moving to create, including StaticModelLoc, LocEntity and AnimatedLocEntity, which also stops using DrawResult. One method means one pooling path to reason about. The second int argument is unused in the body I'm relying on, so passing the existing constants through unchanged is harmless. The tile math that follows (shifting the position right by 9) stays as it is. Other callers of the old names in files I haven't updated still need a look. A test should check that create returns a ScriptOps3 whose flag matches showOnMinimap, both when the pool is empty and when it holds an instance.